If a player sends two messages in a row and the conversation then fetches from the server, the messages already on screen can come back as duplicates. Each message, whether the player's or a reply, should appear exactly once after a fetch, however many were sent beforehand.

The fetch in ServerApiHelper passes every message the server returns to addEach. It relies on the add path to recognise a copy of something the conversation already shows, including the player's own messages, and to mark it sent instead of adding it. That seems to hold for a single sent message but probably not once the player has sent several. In that case a server copy of a message that is already shown and already sent gets added again. Rather than make the add path smarter, I'll filter before it. Any fetched message whose sid and timestamp match a non-placeholder entry in MessageManager's messages is treated as already shown and skipped. Placeholders are excluded, so a pending entry can still be replaced by its copy.

The newest timestamp must still be taken over all fetched messages, not only the ones I keep. Otherwise FETCHED_UNTIL would stall when everything in a fetch is a duplicate. Copies of messages that are still unsent go through addEach as before, which clears their unsent entry. The doc comment needs rewording to match.

The existing test sends one message and fetches a reply. I'll extend it to send a second message, "Also my 12 sprinkles vanished", before fetching. Then it should assert that the reply, the first message and the second message each appear exactly once.